The audio player's track setup names its bit-depth parameter with an "m" prefix, as if it were a member field. That misleads readers into thinking state is stored there. The parameter should get a plain, descriptive name so the method reads clearly, with no change in behavior.

initTrack takes sampleRate, channelCount, mBitsPerSample and bufferSize. It stops any existing initialized track and picks ENCODING_PCM_16BIT when the bit depth is 16. For any value other than 16 or 8 it returns 0. The "m" prefix usually marks a field, but here it is a local parameter, so it stands out against its siblings and suggests an instance variable that the class probably doesn't have. I'm renaming it to bitsPerSample to match the naming of the other parameters.

This is a pure rename. The 16 and 8 comparisons and the early return of 0 stay identical, and callers pass arguments by position, so nothing outside the method needs touching. I'll do the same kind of cleanup nearby: getConfigAttrib's mAttrib becomes attribute, unit1 becomes altUnit, and the raw MotionEvent action numbers become named constants. There's no new behavior to test, beyond checking that it compiles and that 8- and 16-bit tracks still initialize as before.